Java callers start the group join-request response as a coroutine task by constructing an object with the usual arguments plus a trailing null completion. Today only a top-level suspend function exists, so there is no class that Java can construct and launch. The same Java-launchable form is needed for several other UI suspend jobs too.

At present the join-request response is only a top-level suspend function, GroupJoinResponseTask. It takes isGroupDetail, safeChatId, the GroupJoinRequest, the settings and migration states, and safeRequestMessage. It ends by calling JoinRequestUtils.loadJoinRequests and clearing safeRequestMessage. Java code launches it in the form new GroupJoinResponseTask(..., null), so it needs something it can construct. That should be an object implementing suspend (CoroutineScope) -> Unit. It takes the same arguments plus an unused Continuation parameter. Its invoke just delegates to the function. I could rewrite the Java call sites to call the suspend function directly. But calling a suspend function from Java means handling the Continuation by hand, and the Java code already expects a constructor. A thin wrapper keeps the logic in one place.

The class shares the function's name, and I need to make sure that name resolves cleanly in Kotlin. The completion argument is ignored, and I suppress the warning for it. The same wrapper is needed for the other jobs Java launches: GroupDetailLoader, BroadcastSender, UpdateBottleJob, PickBottleJob, AddFriendTask, DeleteGroupMemberJob, BlacklistToggleJob and PatchGroupCoroutine. A test should check that invoking the wrapper runs the function's effects, for example that safeRequestMessage ends up null.